In the positioning screen, the comment explaining what the CmdValue interval values mean sits at the top of the class. That is far from the field it describes, so readers can't easily connect the meaning of "1440", "0" and other values to CmdValue. It should document the field directly.

Right now, PositioningActivity opens with a Javadoc block explaining that CmdValue holds "1440" when positioning is off, "0" for smart positioning, and any other value as an upload interval in minutes. Because the block comes right before tvPosition, Javadoc tooling and IDE hovers attach it to tvPosition and not to CmdValue. Someone reading CmdValue further down gets no explanation, and someone reading tvPosition gets the wrong one.

The fix is to move the same comment, unchanged, so it sits directly above the CmdValue declaration, next to CmdName and CmdCode. I considered rewording it or adding constants for the magic values, but this is meant to be a placement fix only. The wording is already accurate, and introducing constants would mean touching every place those strings are compared, which I'd have to track down first. Behaviour does not change, so no test is needed beyond checking that the class still compiles.